Recycled list cells sometimes show stale content. In the explore grid, a cell that first held an idea with a head picture and is then reused for an idea with no picture can still end up showing the old picture once the earlier image load finishes. The default avatar should stay. In the "my ideas" popup list, a row reused for a newly chosen word, which has no count yet, can keep the previous word's count, and it should show none. Both leave users looking at information that belongs to a different item.

In ExploreFragmentAdapter, when an idea has a head image, the image view's tag is set to the sized URL and ImageLoader.displayImage starts loading it. When the head image is empty or null, the code clears the tag and calls setImageResource with head_default. Clearing the tag does not touch the loader. ImageLoader keeps its own record of which URI is loading for each view. So a display task started while this view belonged to an earlier position still counts as current, and when it finishes it paints its bitmap over the default. That is the recycling bug.

The direct fix is to call ImageLoader.getInstance().cancelDisplayTask(img) in the empty branch before setting the default resource. That drops the loader's record for the view, and the loader then probably treats the view as reused and skips painting the bitmap. I could instead pass a null URI to displayImage and rely on an empty-URI image in the display options. But DEFAULT_ROUND_AVATAR_DISPLAY_OPTION is shared, and I am not sure what it sets for empty URIs, so I would rather not depend on it. Checking the tag in a loading listener would also work, but it spreads the fix out. Cancelling is one line and states the intent.

The second symptom is in the adapter behind the "my ideas" list. The tv_peocount_mideas text is probably set only when a count exists, so a recycled row keeps the old "(2)". That adapter still needs a look. The fix is to clear the text whenever the word has no count yet, rather than leaving the view untouched.

For tests in ExploreTest, I build an ExploreFragmentAdapter directly over two ideas. The first gets a head image from addPhoto and the second is a bare MostWantIdea. I call getView(0, null, list), then hand that view to getView(1, …). I wait until getLoadingUriForView on the picture returns null, then assert that the drawable was created from head_default. Without the cancel, the wait lasts until the earlier load completes, and the bitmap replaces the default, so the assertion catches it. With the cancel, the record is gone immediately and the default remains.

For the list, after the existing "(2)" check, I save "JAZZ" with saveLastSelectIdea and post PopListAdapterNotifyEvent(true). I take the row at position 1, which probably holds the counted word now that the new word comes first. I reuse that row for position 0 and assert the count text is empty. Reusing a real populated row is what exposes the stale text. A fresh inflate with null would hide it.